The DICOM sender code identifies attributes with raw hex literals such as 0x00080018 and 0x00000900, and it compares command status against a bare 0. Some of these calls carry a comment naming the attribute and some carry none. That makes the code hard to read and review, and a mistyped tag would go unnoticed. I want every DICOM tag and the success status to be referred to by its standard name from the toolkit, across the sender and its sibling classes, so the intent is plain at each call site. Behaviour must stay exactly the same.

Right now DICOMSender uses numeric literals for every tag it touches. In getMessageInstanceUID it looks up 0x00080018 and falls back to 0x00020003. When it peeks at a file it stops reading at 0x00080020 and reads the class and instance UIDs from 0x00020002/0x00080016 and 0x00020003/0x00080018. In onDimseRSP it reads 0x00000900, 0x00000120 and 0x00000902. The storage-commit request builds its action information from 0x00081195, 0x00081199, 0x00081150 and 0x00081155. Status checks test against a literal 0, both in the onDimseRSP switch and after the N-ACTION response. Only some of these calls have a comment saying which attribute a number stands for, and those comments can drift away from the code.

The cause is simply that raw numbers were used where the dcm4che2 library already publishes names. org.dcm4che2.data.Tag has a constant for each of these attributes: SOPInstanceUID, MediaStorageSOPInstanceUID, StudyDate, MediaStorageSOPClassUID, SOPClassUID, Status, MessageIDBeingRespondedTo, ErrorComment, TransactionUID, ReferencedSOPSequence, ReferencedSOPClassUID and ReferencedSOPInstanceUID. org.dcm4che2.net.CommandUtils has SUCCESS for the zero status. Importing those two classes and using the names makes the code describe itself, so I can drop the comments that only translated numbers, such as the one on Status and MessageIDBeingRespondedTo and the ones in the storage-commit block. Comments that explain behaviour stay, such as the note that the 'StudyDate' tag is where reading stops.

One alternative would be to define private static constants in this class. That would duplicate what the library already provides and invite copies across the receiver and query/retrieve classes, so I use the library's names. I leave the warning cases as they are, starting at 45056 with its B000 comment. I am not sure which CommandUtils or Status constants line up exactly with each warning code, and this change is about tags and success, not about reworking the warning handling. The case label CommandUtils.SUCCESS has to be a compile-time constant for the switch to compile. I expect it is a static final int, but the build will confirm that.

The edge cases are all about keeping values identical. Each Tag constant must resolve to the same integer as the literal it replaces, and I should check each one rather than trust the name. The fallback order stays the same: the meta-information MediaStorage tags are read first, with the SOP tags as the default. The stop tag must still be StudyDate, or the peek would read a different number of elements. Status semantics stay the same too. Only the 0 case sets transferred, and anything else not listed as a warning records the error comment.

The same clean-up belongs in the sibling classes for consistency. DICOMReceiver writes the file meta attributes MediaStorageSOPClassUID, MediaStorageSOPInstanceUID, TransferSyntaxUID and SourceApplicationEntityTitle with literals. DICOMQueryRetrieve compares the final status to 0 when deciding somethingFlunked. Each needs the matching import, and I should probably search the rest of the project for stray 0x0000 and 0x0008 literals.

Since behaviour must not change, tests should pin down the existing outcomes. One test checks that a success response marks the transfer as transferred and that an error status stores the ErrorComment text. Another checks that a storage-commit request carries the expected TransactionUID, ReferencedSOPSequence, and referenced class and instance UIDs. A third checks that getMessageInstanceUID still falls back to the media-storage instance UID when the SOP instance UID is missing. A small assertion that each Tag constant equals its former hex value would also guard against a wrong name being picked.